Several test classes each carry their own private copy of a "last log line" helper, and screen-wait checks rely on a static `on` helper in SaveAndMenuKeyTest that other tests import. The test harness should offer these common queries on the host itself, so tests stop duplicating them and stop reaching into each other.

In UpgradeJobsTest a private static lastLog(Host) returns the final entry of host.log(). ExchangeJobsTest and GiftJobsTest hold identical copies. SaveAndMenuKeyTest defines a public static on(Host, Class), which checks screen.isInstance(host.screen()) and wraps checked exceptions in an AssertionError. GiftJobsTest imports that helper statically, so one test class depends on another to wait for a screen. The fix is to move both helpers into Host, which every caller already holds. That gives host.lastLog(), host.on(Class), and a chaining untilOn(Class, limit) that replaces the repeated until(() -> on(host, X), n) lambdas.

In this file the helper goes, and only the two toast assertions after tapping "ui302" and "ui304" change. They now call host.lastLog(). The expected texts for billing points 13 and 22 stay the same. The host method should match the old helper's behaviour exactly, including the empty-log case, where the old code indexes at size() - 1 and throws. Host.on should keep the AssertionError wrapping. All four test classes need the same switch, and the static import of on goes away. The existing assertions are the test coverage.